The info screen's background page load uses an unclear task name and a nonstandard manager call, unlike the loader-style naming other screens are moving to. It should read as a plain loader setup so maintainers can follow it, while loading and error handling behave as before.

Today InfoFragment builds a CallbackTask from the favorites package, passing itself and the serviceCallback. The callback routes errors through mDialogController.handleExceptionForResult with RC_DIALOG_INFO. It then hands the task to getManager().startTask with id 13 and a null bundle. Neither "CallbackTask" nor "startTask" says what the object is or how the manager treats it. Other fragments such as ContactFormFragment and ListRestoreFragment are switching to initLoader, getLoader and similar standard names, so I want this fragment to match. I will rename the class to InfoPageLoader, which describes what it loads, and call initLoader.

The id 13, the null args and the callback wiring stay as they are, so behaviour should not change. The class rename and the manager method have to land in their own files, and I should search for any other users of CallbackTask or startTask. A test should check that loader id 13 is still used and that errors still reach the dialog with RC_DIALOG_INFO.